After quit() on SimpleRecording, its single-thread worker stays alive, and device announcements or removals that arrive later still update the device set and queue connect or stop work. The object should stop accepting device changes once quit runs, let already-queued work finish, and release its worker thread so a quit instance does not keep running work in the background.

Today infraAddDevice and infraRemoveDevice are synchronized and change deviceSet under the lock, then hand the real work to the single worker thread, which runs add and remove tasks in submission order. quit() only calls stop() and closes the clients in devices. It never shuts down threadpool, so the thread lives on, and a late announcement can still queue a connect after quit. I make quit() synchronized and call threadpool.shutdown() right after stop(). Both infra methods return early when threadpool.isShutdown(). Because quit now holds the same lock, a task is either queued before shutdown, which still lets it run, or refused. That avoids the RejectedExecutionException execute would otherwise throw after shutdown. I use shutdown rather than shutdownNow so pending add and remove tasks still run in order.

Central has the same pattern and gets the matching change. It also needs a null check on the proxy in its remove task, because quit clears the maps. Since the clients are closed right after shutdown, I should check whether an add task still queued when quit runs can put a new client into devices after that loop. A test should show that add or remove calls after quit queue nothing and do not throw, and that tasks queued before quit still run.